DeclinedActivity has several robustness problems. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes because it assumes both network types exist. On devices whose locale uses a comma as the decimal separator, rounding the route distances and times breaks number parsing. Cursors and the login database adapter are never closed. When the server's JSON response can't be parsed, the code carries on with stale values and saves them as if the upload had worked. The screen should survive all of these cases and tell the user when fetching the batch id fails.

The activity checks connectivity in two places, once in a click handler and once in the background task that builds the request parameters. Both call getNetworkInfo(1) and getNetworkInfo(0) and call getState() on the results right away. On hardware without a mobile interface, getNetworkInfo(0) returns null, so the activity throws a NullPointerException before it ever reaches the offline alert. I'll treat a null NetworkInfo as disconnected and guard each side of the condition on its own. That keeps the existing "both disconnected" logic and fixes only the missing-interface case. Moving to getActiveNetworkInfo would also work, but it changes the meaning of the check in two places, and the goal here is a narrow fix.

The distance and time arrays are rounded by formatting through DecimalFormat("#.##") and parsing the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces "1,23", which Double.valueOf rejects with NumberFormatException. Giving the formatter DecimalFormatSymbols for Locale.US forces a period separator and matches what the parser expects. The SimpleDateFormat for the "yyyy-MM-dd" date has the same problem. Some locales produce non‑ASCII digits, and the server expects plain ASCII, so I'll pin that formatter to Locale.US as well.

Cursor handling also needs work. cursor1, which reads USERNAME and EMAIL, and each cursor5 that reads batchid are left open. The batchid lookup appears in three branches, so I need to close the cursor in each one right after reading the value, before the comparison with uploadcount. loginDataBaseAdapter is never closed either, so I'll add an onDestroy that calls super and then closes the adapter. I should check that nothing touches the adapter after onDestroy. A running AsyncTask could, so that still needs a look.

The JSON error paths are the subtle part. In the first task, a JSONException is printed and ignored, which leaves routeid holding whatever it had before. Setting routeid to null in the catch block makes the failure visible to whatever reads routeid later, but I still need to check that the consumers handle null. In the batch-id task, a JSONException currently falls through to return null, and onPostExecute then writes uploadcount to SharedPreferences as if everything succeeded. I'll have the catch block return a message, "Unable to get batch id". onPostExecute already receives that string as file_url, so when it's non-null, it dismisses the dialog, shows it as a short Toast, and returns before touching preferences. The normal path still returns null, so successful runs behave exactly as they do now.

The dismiss call stays ahead of the early return so the progress dialog never hangs. The order of the null checks in the connectivity condition matters, because the null test has to short-circuit before getState(). The "both null" case should count as offline and show the alert.

Testing should cover four things. A device or emulator with no mobile network must reach the offline dialog without crashing. With the locale set to one that uses a comma decimal separator, the rounding must produce correct doubles. A malformed batch-id response must show the toast and leave the stored uploadcount unchanged. After the activity is destroyed, running it repeatedly should produce no leaked-cursor warnings in the log.